In the GameActivity test class, the helper that returns the shadowed ConnectivityManager declares its return type with a fully qualified Robolectric class name. Every other shadow in the file is referenced through an import. Make this helper match, so the test code reads consistently.

The test class already imports ShadowAlertDialog and ShadowLog from org.robolectric.shadows. The connectivity() helper, though, spells out org.robolectric.shadows.ShadowConnectivityManager in full as its return type. It wraps shadowOf(activity.getSystemService(ConnectivityManager.class)). There is no name clash that would force the qualified form, so it is just noise and inconsistent with the surrounding imports. I considered leaving it or switching to var-style inference, but an explicit import next to the other shadow imports is the simplest and matches the file's style.

I'll add the import for ShadowConnectivityManager alongside the other shadows, in alphabetical order between ShadowAlertDialog and ShadowLog. Then the method signature uses the simple name. Behaviour is unchanged, and nothing else in the project needs to change. The existing tests that call connectivity() should compile and behave exactly as before, so no new test is needed.